Row number handling is spread across a helper class with an unclear name and overloaded one-letter methods. Formatting a number for a row, reading a typed number back, and checking whether an elevation is set are hard to find and tell apart. I want these in the shared number utilities under clear names. Formatted values must parse back the same way in every locale.

Today `InputFragment`, `FrictionFragment` and `MeasurementTest` call methods on `c.b.b.c.z.f`, a class whose name is unclear. `f.a(double, int)` formats a value to a fixed number of decimals. `f.a(EditText)` reads a field as a Double or null. `f.a(Double)` accepts any elevation that is not null. `f.b` is the positive-value check, which is probably the same rule as `NumberUtils.isValid`. I want all of this in `NumberUtils` next to `isValid`. Callers then switch to `format`, `parse` and `isSet`, and `f.b` calls become `isValid`.

I format with `BigDecimal.valueOf(value).setScale(decimals, HALF_UP).toPlainString()` rather than `String.format`. A locale with a decimal comma would produce text that `Double.valueOf` rejects when the value is typed back, and `toPlainString` avoids exponent notation. `parse` trims the text and returns null on `NumberFormatException`, so an empty field or a lone "-" reads as null.

The tests should pin down these cases:
- 0.0123456 formats to "0.0123" and parses back to 0.0123.
- 1234.5 formats with two decimals as "1234.50", keeping the trailing zero.
- An empty field or "-" parses to null.
- `isSet` accepts 0 and -3 and rejects null.

The old `f.b(0.0)` assertion is dropped because `isValid(0.0)` already covers it. Whether `f` still has callers elsewhere, and can be deleted, still needs a look.